In the new-friend screen, toast messages for adding a friend (success and failure) and for a failed refusal pass a raw integer as the display duration instead of the named Toast duration. This obscures intent, invites lint warnings and is inconsistent with the group screen being cleaned up alongside. The toasts should keep the same short display length while stating it explicitly.

Right now NewFriendActivity calls Toast.makeText with a literal 0 as the duration in several places: the handler branches for an add failure (where pd is null-checked before dismissing), SUPINEBOARD_ADD_FRIEND_SUCCESS and SUPINEBOARD_ADD_FRIEND_ERROE, and the runOnUiThread callback reporting "拒绝失败:" with the exception message. The literal works only because it happens to match the short duration constant, but a reader can't tell that, and static analysis flags magic duration values passed to makeText. The fix is to pass Toast.LENGTH_SHORT everywhere a 0 sits today, so the behaviour stays the same and the meaning becomes clear.

I'm not touching the surrounding logic. For example, the success and ERROE branches call pd.dismiss() without the null check the first branch has, but that is outside this cleanup. NewGroupActivity gets the same treatment, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, so both screens read alike. There is nothing new to test here. A quick check that each toast still shows briefly with the same text is enough, and grepping for other makeText calls that pass bare integers would catch any stragglers.